Two names in ASeekBar are unclear. The parameter of loadAttributes is called `set`, which does not match the `attrs` name the constructors use. The clamped progress value during drag is called `newProgressInt`, which hides that it is the bounded value. The names should say what the values are, with behaviour unchanged.

loadAttributes receives the AttributeSet from the constructors, which call it as loadAttributes(attrs). Inside, the parameter is named `set`, so a reader has to map one name to another. I'll rename it to `attrs` so it matches the call site and the usual Android naming. The only place it is used is the obtainStyledAttributes call, which changes with it. The function stays public, but Kotlin callers that pass the argument by name would be the only ones affected. Any such callers still need a check, though it is probably called positionally.

In the touch-move handling, newProgress is computed from the drag distance. It is then clamped with min(max(0, newProgress), max) into `newProgressInt`. That name suggests a type conversion, but the real point is the bounding to 0..max. Calling it `clampedProgress` matches the comment above it. The comparison against progress, the assignment, and the listener call stay the same. Nothing changes in behaviour, so existing drag tests need no changes.